The help-center data model uses field names that no longer say what they mean. The flag that marks a row as a "section item" really means "tapping this row runs an action that opens a sub-list". The two content fields do not say that one holds HTML for display and the other holds text for the TalkBack screen reader. New contributors misread which field feeds which view, and the accessibility text is easy to mix up with the visible text. Please rename these fields so the names describe their roles, with no change to what the help center shows or does.

Every list builder in SupportCenterData creates HelpCenterItem instances with three named arguments besides the title: isSectionItem, content and accessibilityContent, plus an optional action. mainItems adds one inline content item for location services with isSectionItem = false. It then adds six rows (messages, offline mode, managing visits, recipients, preferences, profile) with isSectionItem = true and an action lambda that starts WrapperActivity. The other builders add only content items. Each content item pairs generateContentWith output with generateTalkbackContentWith output, built from the same description resource.

The problem is the names. isSectionItem describes where a row sits in the hierarchy, but code that reads it really wants to know whether tapping the row runs an action or expands inline content. content and accessibilityContent hide the fact that one is formatted markup for display and the other is plain text for TalkBack. I am renaming them to hasAction, htmlContent and talkbackContent. These names match the helpers that build the values (generateContentWith produces the HTML, generateTalkbackContentWith produces the TalkBack text) and describe the behaviour the flag controls.

I considered dropping the boolean and deriving it from whether action is non-null. The code itself points that way, because every true flag in this file comes with an action and every false one comes without. But that changes the constructor's shape and the adapter logic, not just names, so it is a separate decision. I am keeping the rename purely mechanical: the same values, in the same order, with only the argument labels changed. I am also leaving the local variable names, such as viewingMessagesAccessibilityContent, as they are. They are local and still readable, and renaming them would spread the change for no behavioural gain. I am updating the doc comment on mainItems so it refers to htmlContent and talkbackContent and does not describe fields that no longer exist.

I have to watch for drift between the flag and the action. A row with hasAction = true and no action, or the reverse, would probably render as a dead row or as an empty expander. The rename does not fix that, but I must keep every pairing exactly as it is today. The recipients list reuses the hps_starting_visit title and the starting_visits_description resource from managingVisitsItems, and that duplication stays as it is.

Other files have to change too. The HelpCenterItem declaration needs the new property names. Whatever adapter or view holder reads isSectionItem, content or accessibilityContent needs updating, and so do any tests or other call sites that build HelpCenterItem with named arguments. Named arguments help here, because any call site I miss fails to compile instead of silently swapping meanings. Positional call sites elsewhere would still compile, so I still need to check whether any exist and whether their order matches.

A test should pin down the structure rather than the wording. In mainItems, the first item has hasAction false and non-null htmlContent and talkbackContent, and every later item has hasAction true and a non-null action. In every sub-list builder, all items have hasAction false with both content fields filled. Ideally an adapter-level test also checks that talkbackContent ends up as the content description and htmlContent as the displayed text. That is the exact mix-up these names are meant to prevent.